In ClientSortLabel, filterByKindOrGoods no longer fits the rest of the codebase. Goods ids and GoodsItem.mid are treated as Long, the two streams are combined with an unclear call, Flowable.b, and goods are fetched with getGoodsByMids. The method should again build its goods-to-main-kind lookup and goods filter on the current goods id type and the current DAO lookup. The kind and goods filtering behaviour should stay the same.

filterByKindOrGoods collects the distinct gid values from originSortList into include_gids, typed List<Long>. It then combines fetchMchKindItems(mchHid) with getGoodsByMids(include_gids) through Flowable.b. Inside the combiner it fills an ArrayMap<Long, Long> from item.mid to item.mainKindMid, and when goodsList is non-empty it collects the selected goods' mid into a List<Long>. The sibling statistics code now treats gid and mid as Integer, uses loadGoodsItemsByIds for goods, and uses Flowable.zip. So the types and the calls here are probably out of step: if mid is Integer, Long-keyed lookups by gid would silently miss. I'll switch include_gids, the map key and goodsMids to Integer, keep the map value as Long for mainKindMid, call loadGoodsItemsByIds, and use Flowable.zip, which keeps both sources paired.

The rest of the combiner, which I'm not touching, still compares gids against goodsMids and the map keys, so I need to check that every lookup there now uses Integer values throughout. The dedup with contains still works on Integer. I also need to keep the case where a null or empty kind list and goods list leave every entry of originSortList in place. A test should feed sort entries with repeated and distinct gids, plus a few kind and goods selections. It should confirm the main-kind mapping matches correctly, the goods filter keeps only the selected gids, and empty selections keep all entries.